In HomeTopScreenKt, the permission-result callback is built from a class named Z0_2. That name says nothing about what the class does, so the remember logic around it is hard to follow. The class should have a descriptive name, and the code and comment that refer to it should match that name, with no change in behavior.

In the home top screen composable there is a remember block keyed on setterChanged, computed with impl.i(setLocationAccessUiType). If the setter has changed, or the slot from impl.P() is still empty, it builds a new Z0_2 from setLocationAccessUiType and null and stores it with impl.m0. The result is then cast to Function1 and used as onPermissionResult. The name Z0_2 is unclear. It is a continuation-style lambda that drives the location-loading step, so I am renaming it to LocationLoadingContinuation. I keep the constructor arguments and the recomposition condition exactly as they are. The comment gets updated so it names the new class.

The rename has to reach the class's own declaration and any other place that refers to it, and those still need a look. A related file now imports kotlin.coroutines.Continuation instead of app.internal.continuation.Continuation, so the class probably has to use the same Continuation type. A test should check that the callback is still rebuilt when the setter changes and is reused otherwise.